The movie-list-by-artist screen does not compile against the current project. Its binding is still built through an inflate call, and the else branch sets visibility on header title and subtitle labels that the layout's binding does not expose. It also imports SearchCallback from an outdated package and reads isResponseSuccess as a property rather than calling it. The screen should build again and keep its existing behaviour.

Right now the activity creates its binding with MovieListBinding.inflate(layoutInflater). MovieListBinding is now a plain class whose constructor takes the views of activity_movie_list_by_artist in a fixed order: root, the view-all button, the logo card and images, rvMovieList, lblViewMore, lblTitle, tvTitle and a few plain views. There is no static inflate anymore, and there are no lblHeaderTitle or lblHeaderSubtitle fields. So the lazy initializer, the else branch, the SearchCallback import from callbacks, and the isResponseSuccess property access probably all fail to compile.

I'll follow the pattern SubscriptionActivity already uses with SubscriptionViewProvider. The binding comes from MovieListByArtistSupplier(this, 0).invoke(), cast to MovieListBinding, and is still held in the main-thread-only lazy. I'm not writing a new inflate helper because other screens already get their bindings through suppliers, and a separate path would drift. The header labels the else branch should make visible are most likely lblTitle and lblViewMore. handleSearchResponse fills exactly those two from the response, so they are the header. The success check becomes the method call isResponseSuccess(), and SearchCallback is imported from app.delegate.

What I still need to check: that the supplier's integer argument 0 selects this layout, that invoke returns a MovieListBinding so the cast cannot throw, and that no other code still uses the old label names. A test should open the screen and confirm the binding builds. It should also confirm that in the else branch both labels are visible, and that a successful search response fills lblTitle and lblViewMore.